DrawableIds exposes its four resource-id arrays under ordinal names (primary, secondary, tertiary, quaternary). A reader can't tell which array holds masks, textures or thumbnails without reading the class comment. The arrays should be named by what they hold, so the shape screen's frame and texture bars read clearly.

DrawableIds holds four parallel int arrays. The first two list the mask drawables and their thumbnails, and both currently contain customshape91 and customshape92. The last two list the texture drawables (whitenone, texture_orange, texture_green) and their thumbnails, which use whitenone_thumb in place of whitenone. The ordinal names carry no meaning, so the class Javadoc has to explain the mapping. FrameBar and TextureBar then read as "primary" and "quaternary" with no hint of intent. I'll rename the arrays to maskIds, maskThumbIds, textureIds and textureThumbIds and reduce the comment to the index-pairing rule. Grouping them into objects would also be possible, but a plain rename keeps the index-based lookups the callers rely on.

The contents and order of the arrays stay exactly the same. The pairing by index is what matters: FrameBar indexes the thumb array with the loop counter over the mask array, so the lengths must stay matched. Every caller must be updated, namely FrameBar and TextureBar, plus a project-wide search for any other reference. A test should check that each id array has the same length as its thumb array.